In the application component's provider setup, two assignments that wrap a provider in DoubleCheck are indented much deeper than the lines around them. The whitespace makes the code look nested when it is not. Reviewers want consistent indentation there, with no change in behaviour.

In initApplicationProviders, the line that sets analyticsTrackerProvider has far more leading whitespace than the lines next to it. The same happens in the nested initialize method, where retainedLifecycleProvider is set with extra indentation. Both are plain statements at the same block level as their neighbours. The extra whitespace suggests they belong to a continuation or an inner block, and that makes the method harder to scan. The wrapping logic, "wrap in DoubleCheck unless it already is one," is identical on nearby lines such as the authServiceProvider assignment, and those lines are indented correctly.

The fix is to realign just those two statements with their surrounding block: eight spaces in the outer method and twelve in the inner one. I'm not reformatting the whole file or touching the expressions themselves. That keeps the change free of behaviour changes and easy to review. There is no logic to test; compiling and running the existing tests unchanged should be enough.